Documents archived by moving them into their group's archive folder are still reported as not archived. Any code that has to find or filter archived documents therefore treats them as live. The URI history also falls short: each properties event keeps the title, description and labels but not the URI's path or document ID at that moment. After a move or rename, the history cannot show where a document was. The PSML and behaviour checks should return false or null when given no URI, not fail. Folder URIs should be created consistently for every caller.

Today `isArchived` only returns `uri.isArchived()`. Archiving in practice means moving a document into the archive folder of its group. A document under a path like ".../archive/..." keeps its flag unset, so anything that relies on `URIRule.isArchived` still treats it as live. I want the path to count as well: a URI is archived if its flag is set, or if it is not external and its path contains "/archive/". External URIs have to be excluded because their path belongs to another site and could contain that segment by chance. I also guard against a null path. One edge is that the archive folder itself has no trailing "/archive/" in its own path, so it does not count as archived, and I think that is right. Any folder named "archive" at any depth will match, which fits the convention but is worth keeping in mind.

The behaviour helpers `getStyleConfig`, `behaviorPart` and `isPSML` dereference the URI directly. Callers such as the document content resolver now chain `isPSML` with folder and external checks. Making these helpers take a `@Nullable URI` and answer null or false is cheaper than null-checking at every call site. `isFolder` and `isArchived` stay non-null for now.

Folder creation is split awkwardly. When `createURI` creates folders, it strips the last segment itself before calling `ensureFolderURIsExist`. Inside, `ensureFolderURIsExist` only trims a trailing slash. Any other caller that passes a file path directly would get a folder URI created for the file itself. I'd rather the method own the rule: everything above the last segment is a folder, and the last segment is a file, or empty after a final slash. `createURI` then passes the full path. `GroupURIRule.checkForFolderURIs` passes the group's folder path with a "/" appended, so the group folder itself is still included. For those two callers the resulting list is the same as before. With `Math.max(lastIndexOf('/'), 0)`, a path without a slash or with only a leading one yields an empty string, and the loop then creates nothing. Any other callers of `ensureFolderURIsExist` still need a look, because a path without a trailing slash now loses its last segment.

For the history, the "uri-properties" reply already stores `origpath`, the description and the labels. I'll add the current `path` every time, and `docid` when there is one. Then each event records where the document was and how it was identified, not only its original path. The method's doc comment should be updated to say so.

Alongside this, other files change. The group URI rule resolves the owning group from the folder path. The emails code now throws on notification failure, which the callers have to handle. These don't change the rules above, but `isShared` and archive handling probably interact with them.

The tests should pin down several things. A document moved under its group's archive folder reads as archived, and an external URL whose path has "/archive/" does not. `isPSML(null)` returns false. Creating a URI with folders, for both a file path and a trailing-slash path, yields folder URIs for the parents only. Checking a group URI's folders creates the group's own folder. After a move, the history events carry the old and new `path` and the `docid`.